The action button on the loyalty and gift cards screen should open My Account. Right now it starts that screen by a hard-coded class-name string, and a comment says the screen isn't in the build yet. It is in the build now, so the button should reference it directly. That way a rename or move shows up as a compile error rather than a silent no-op.

In MMRCardActivity, the btnAction click listener builds an Intent with setClassName and the string "com.zentenia.marcus.theatres.myaccount.MyAccountScreen". It wraps startActivity in a try/catch that swallows every exception. That string was only a stopgap while P10 was missing. The screen now exists and is exercised from the home side menu, so I can import MyAccountScreen and use an explicit Intent(this, MyAccountScreen::class.java). That lets the compiler check the target, which a string never does. I'm keeping the empty catch for now. Narrowing it is a separate call. The stale comment goes away.

Opening My Account for members with an empty dob probably crashed in MyAccountObserver's StringTokenizer parsing. That is guarded elsewhere, so reaching the screen should be safe. A test should click btnAction and assert that the next started activity's component is MyAccountScreen.